The dropdown in WelmeRixFragment keeps showing stale options whenever the server returns exactly one item. The stored list should reflect any non-null result, including single-item ones. Also, when there is no internet, the progress indicator keeps spinning and should be dismissed.

In the SUCCESS branch of the dropdown observer, `dropDownItems` is cleared and refilled only when `items` is non-null and `items.size != 1`. A single-item response therefore leaves the previous options in place, and the user sees choices that no longer match what came back. The comment documents this as intended, but I can't see a reason to treat a size of one specially. The fix is to drop the size check and keep only the null guard. An empty list still clears the dropdown, and a null result still changes nothing. I'll rewrite the comment to match.

Separately, the document-fetch path checks connectivity and shows a no-internet toast in its else branch. That branch never calls `dismissProgress()`, so a loader shown earlier probably stays up. I'll add that call before the toast. A test should check three things: a one-item result replaces a larger existing list, a null result preserves the list, and the offline path hides progress.